The call sites in ThirdPartLoginKits that reach the Netease quick-login instance through NeteaseOneKeyUiConfigs.getQuickLogin() need to match how NeteaseOneKeyUiConfigs now exposes that instance to Kotlin callers. Otherwise the login kit stops compiling against it, or reads awkwardly, and one-key login checks and setup break.

Two places in ThirdPartLoginKits fetch the shared quick-login helper. verifyEnable asks it for the operator type to decide whether one-key login is available. The other sets the unified UI config on it before preAuth, so openAuth shows the styled page. Both call NeteaseOneKeyUiConfigs.getQuickLogin() as a function. The related change to NeteaseOneKeyUiConfigs exposes the instance as a Kotlin property, quickLogin, so calling the getter by name from Kotlin is no longer the idiomatic form and probably no longer resolves.

The fix is to switch both call sites to property access. Behaviour stays the same: the operator-type branching and the setUnifyUiConfig ordering before preAuth do not change. I still need to check that the property returns one shared instance rather than a new one on each access, because the UI config set here must be the one openAuth later uses. Any Java callers should still see getQuickLogin(), though that also needs a look. A quick test of verifyEnable across operator types, and of the config being applied before auth, would pin this down.